The order list adapter and its view holder inflate a binding from the app's own binding package instead of the order-row layout with item images. Orders should show as the image row (up to four item thumbnails, date, price, item count, status), consistent with the standard generated bindings.

Right now OrderAdapter.createViewHolder inflates OrderItemBinding from app.binding and passes it to OrderHolder, and OrderHolder's binding field has that type. I want both to use the generated view binding for the list_item_order_images layout. That binding exposes img1 through img4, imgMore, orderDate, orderPrice, productCount, orderStatus and orderStatusText on a LinearLayout root. Its inflate(inflater, parent, false) keeps attachToParent false, which matches the existing comment that RecyclerView attaches the view itself.

The adapter and the holder have to move together, or the constructor call no longer type-checks. The field names used in bindOrder still need a look to confirm they match the new binding's names. The old OrderItemBinding may then be unused and can probably go. A test should inflate a holder and check that bind finds all the required views without the missing-view NullPointerException. It should also check that binding an OrdersListItem fills in date, price, count and status.